The SpacingConfiguration contract is moving from getter-style functions (getTopSpacing and the like) to Kotlin properties. Implementations such as SnippetSpacingConfiguration no longer compile until they expose topSpacing, bottomSpacing, leftSpacing and rightSpacing as properties, with their spacing results kept exactly as they are today.

SnippetSpacingConfiguration currently overrides four functions. getBottomSpacing casts section.data to CartSectionItems and returns the sushi_spacing_loose offset only when items.size equals index + 1; otherwise it returns Int.MIN_VALUE. getTopSpacing returns sushi_spacing_extra for index 0 and a base spacing for other rows. The left and right getters always return Int.MIN_VALUE. Because the interface now declares properties, these overrides no longer match, and the anonymous implementations and CuratedSnippetSpacing need the same conversion.

I use `override val x: Int get() { ... }` rather than a plain `val x = ...` initializer. Bottom and top depend on index and section, and resolving dimensions through ResourceUtils on every read keeps the old per-call behavior and avoids evaluating at construction time. The ClassCastException noted in the doc comment stays as it is. Any Java callers of getXSpacing() should probably still resolve through the generated getters, but that still needs a look. Tests should assert identical values for a first row, a last row, a middle row, and the horizontal sides.